The "play next" label in the watch-next player behaviour wraps the season number and episode number in explicit integer boxing before passing them to the localization argument helper. This is redundant noise. The label should read cleanly and show the same text as before.

When the play-next banner is filled in, the code builds two localization arguments, one for season number and one for episode item number. It wraps each `int` from `playNext.getAsset()` in `Integer.valueOf(...)` before handing it to `SkyLocalization.arg`. Autoboxing does the same conversion, so the explicit wrapping adds clutter and no behaviour. I can pass `getSeasonNumber()` and `getNumber()` straight through. One thing still needs a look: what `SkyLocalization.arg` accepts. If it takes `Object`, or has a single overload that boxes, the result is identical. If it also has an overload taking a primitive or `String` that formats differently, dropping the boxing could pick that overload instead.

Nothing else should need to change. The argument keys and the `R.string.playNext` lookup stay as they are. A test should check that the rendered play-next text still shows the expected season and episode numbers for a sample asset.